When a theme configuration defines a VERIFY button style but leaves out its background colour, styling radio buttons and checkboxes on Lollipop and later fails. The null colour string is passed straight to colour parsing instead of falling back to the default blue tint. A partially specified button style should be tolerated. The checked tint should fall back to the blue resource in that case, the same as when the VERIFY style is missing entirely.

On API 21 and up, the radio button and checkbox styling in ViewStyler builds a two-entry ColorStateList: dark grey for unchecked, and for checked either the VERIFY button style's background colour or `ColorRes.blue`. The only guard today is whether `themeConfig.getButtonStyle(ColorKey.VERIFY)` is null. If the style exists but `getBackgroundColor()` returns null, that null goes straight into `Color.parseColor`. This probably throws, since parsing a null string can't succeed, and the view never gets styled.

The smallest fix is to widen the existing ternary in both places so the colour string also has to be non-null before parsing. Anything else falls through to the same blue resource. I could pull the lookup into a local variable or a shared helper to avoid calling `getButtonStyle` several times. But the two blocks are written inline, and keeping the guard inline stays consistent with them. I also update the comment above the radio button states to say that a missing background colour falls back too. An empty or malformed colour string would still reach `parseColor`. Handling that goes beyond this request, so I'm leaving it alone rather than guessing at the intended behaviour.

Both the radio button and the checkbox paths have the identical expression, so both need the same guard. Tests should cover three configurations: a VERIFY style with a valid colour, which should tint the checked state with that colour; a VERIFY style with a null background colour, which should use the blue resource and not throw; and no VERIFY style at all, which should also use blue. Each case should run for both widget types.